App code posts various screen tasks through a class named `k_2` that it imports from the `androidx.emoji2.text` package, although these tasks have nothing to do with emoji. The tasks should come from the app's own task package, as the other task runnables already do. That makes call sites readable and keeps the app from depending on an unclear library-package class.

Right now, when `activityMarsNow` has no events, `CallbackDispatcher` runs `new k_2(activityMarsNow, 8)` on the UI thread, and `k_2` comes from `androidx.emoji2.text`. The same class, with different integer selectors, is also used in other places: settings, radar layouts, news, daily weather, city search, and a second `CallbackDispatcher`. Each integer picks which screen action runs. The name is unclear, and putting it under an androidx package hides the fact that it belongs to the app. Next to it already sit `UiTaskRunnable`, `ViewTaskRunnable` and `CallbackRunnable` in `app.tasks`, so a named class there, `ScreenTaskRunnable`, is the consistent home for it.

I'm keeping the same constructor shape, a target object plus a selector, and the same selector values, so behaviour stays the same. For example, branch 8 here must still dispatch exactly what it does today. Splitting it into one class per action would be cleaner, but it would touch every branch at once. Every file that uses `k_2` needs its import and call sites switched, including the fully qualified ones, and then the old class can go. I should still check for any remaining references. A test should pin each selector, starting with 8 here, to its original effect.